The skin sections UI code (chip layout, plus several column and row layouts in the skin sections screens) resolves each layout node's modifier through a `materializeModifier` helper reached via `LayoutModifiers`. That call site is wrong or no longer resolves, so these composables don't build, or don't pick up the framework's modifier materialization. I want every one of these layout nodes to materialize its modifier through the Compose UI framework's own `materializeModifier` entry point, so the chip, column, label box and row layouts build and behave like standard Compose layouts. Nothing else in these functions should change.

Each layout node in these skin section composables follows the same hand-written sequence. It reads the current composite key hash with `ComposablesKt.getCurrentCompositeKeyHashCode`, fetches the `CompositionLocalMap`, turns a modifier into its materialized form, then calls `startReusableNode` and creates the node with `ComposeNodeConstants.constructor` when `getInserting()` is true. The materialize step currently goes through `LayoutModifiers.materializeModifier`. It appears for the chip's outer box, its inner column, the label box, the row of chip content, and for the columns and rows in the sibling section functions.

The problem is that one step. Materializing a modifier means expanding any composed modifiers against the current composer and returning a plain modifier chain. That logic lives in Compose UI's `ComposedModifierKt`. Routing it through `LayoutModifiers` is probably either a holder that no longer exposes the method or one that doesn't match the framework's signature. Either way these nodes don't get the canonical behaviour. Every other piece of the sequence already targets framework classes directly: `ColumnKt`, `RowKt`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposablesKt`. So the odd one out is this call.

I'll point each call at `androidx.compose.ui.ComposedModifierKt.materializeModifier`, keeping the same two arguments: the `composerImpl` and the modifier. The first option I considered was to fix or re-export the method on `LayoutModifiers`. That keeps a layer of indirection that only forwards, and it leaves the question of whether it forwards correctly. A second option is an import of `ComposedModifierKt` rather than the fully qualified name. That would be tidier, but I'd have to check the file's imports for a clash and touch the header. A fully qualified reference mirrors how `androidx.compose.foundation.layout.BoxKt` is already written inline here, so it stays consistent with existing style and is purely local.

The change covers every occurrence in these functions. In the chip composable those are `boxModifier` from `chipModifier`, `columnModifier` and `rowModifier` from `base`, and `labelModifier` from `labelArea`. In the other section functions they are `columnModifier` from `Modifier.Companion` in two places, `rowModifier` from the scroll modifier, and `rowModifier` from `Modifier.Companion`. Missing one would leave a single node on the old path and make behaviour inconsistent. So I'll search the whole file for any remaining `LayoutModifiers.materializeModifier` after editing. Whether `LayoutModifiers` is still referenced elsewhere, and whether its import becomes unused, still needs a look.

Edge cases are mostly about ordering. The materialize call must stay between `getCurrentCompositionLocalMap` and `startReusableNode`, because the materialized modifier is later set on the node along with the key hash and local map. I'm not moving anything, only changing the receiver. The scroll modifier case matters most, since scroll state is a composed modifier that really needs expansion against the composer. `Modifier.Companion` inputs should come back unchanged.

For tests, I'd pin down that the chip renders its label box and row with the expected arrangement. I'd also check that the scrollable row actually scrolls, which proves the composed scroll modifier was materialized. And recomposition should reuse the nodes rather than recreate them, which confirms the reusable-node path still sees consistent modifiers.